The foreground callback on SkyLightPlayerView is misspelled as onForgeground. Every player screen that overrides it has to repeat the typo, and it shows up in logs and comments. Rename the callback to onForeground so the API reads correctly, without changing how playback behaves.

VideoPlayFragment builds an anonymous SkyLightPlayerView and overrides onForgeground with @Override. On return to the foreground it logs "onForgeground", and if isFirstPlay is false it calls mViewController.resetSurface. A comment in stopPlay also names the method, explaining that isStoped is checked there. The name itself is the only problem. I'm renaming the method rather than adding a correctly spelled alias next to the old one, because an alias would keep two entry points in the API and leave overrides free to pick either. Since the override carries @Override, the build will fail if the base class and this subclass get out of sync, which makes a single clean rename safe to carry out.

The abstract declaration in SkyLightPlayerView still has to be renamed, and I need to check whether anything else calls it. The other subclasses need the same change: CameraBLEActionFragment and the anonymous view in ViewControllerTest, along with their log strings and comments. Any log filtering that matches "onForgeground" will have to look for the new text. I'm leaving variables such as forgeGround alone. The existing test only needs to compile against the new name. A useful test would confirm that the foreground callback still fires and still triggers resetSurface after the first play.